In ExamineSuccessActivity, the field that holds the audit record's log id is named `id_2`. The name says nothing about what the value is. It should carry a descriptive name so readers don't have to trace where it comes from, matching a readability cleanup of similar names elsewhere.

Right now ExamineSuccessActivity stores the "id" intent extra in a private String called `id_2`. The extra is read in the startup code, with an empty-string default when it is absent. The field is then sent as `hashMap["id"]` in the approval request, next to executorId, state "1", userType and verdict. The comment already calls it the log id of the audit record, but the field name doesn't, and `id_2` looks like a leftover from copying code. The same cleanup renames vague names in other screens, for example `knowledgeId` in KnowledgeEditActivity and `dueDate` in PendingActivity. I'll use `logId` here so the name matches the comment.

This is a rename of a private field only. The intent key "id" and the request key "id" stay as they are, so the server contract and callers are unaffected. Since the field is private, its only uses are the read from the extras and the map entry, and I update both. There is no new behavior for a test to cover. A check that the request still carries the passed-in id under "id" would be enough.